In the search filters list, a multi-select group such as payment methods does not reliably show what I picked on its "See all" screen. If I tick Visa and Mastercard there and tap Okay, the group in the filters list does not end up with both ticked. The same should hold when I start from "Any", for example after "Reset all", and tick several methods. The filters list should always match the full selection I confirmed. Otherwise people cannot trust what is applied to their search results.

When the full options screen returns its result, case 4 in FilterListCallback first publishes the whole SearchFilterWithSelectedOptions to viewModel.filterUpdates. It then re-sends every shown option as a MultiCheck toggle, selected only if the option is in the result, and explicitly deselects the rest. Those per-option toggles probably push their own intermediate states, so the filter's view ends on a partial selection instead of the full result. I plan to keep the re-send loop, because options missing from the result still need an explicit deselect, and move the single publish after it. The whole result then arrives last and wins. Dropping the loop is the alternative the code suggests, but that would leave stale ticks on options the user cleared.

Ordering also matters in FilterOptionsViewModel. There the toggles list is built with u_2.B1(deselectedToggleOptions, selectedToggleOptions). What B1 does is unclear from its name. It probably combines the two lists in argument order, so I will pass the selected options first and the deselected ones after. I still need to check how that order affects which options are displayed, and whether a later entry can override an earlier one, especially around the mutually exclusive "Any" option.

The test should pin down several things. First, on the filters list, ticking Visa unticks "Any". On the full screen, ticking "Any" clears Visa, and ticking Visa again clears "Any". After ticking Mastercard too and confirming, the filters list shows both Visa and Mastercard ticked. After "Reset all", only "Any" is ticked. Ticking both methods again from that state on the full screen and confirming must again leave both ticked. The results should keep Rokeby Road Medical and drop Hay Street Family Doctors.